Paging on the supplies screen misbehaves in three ways. Picking a plan code from the suggestions fetches a later page instead of the first one. When a load-more request comes back empty because the end of the list is reached, the whole list and the title are wiped. When a load-more request fails, the error dialog appears but paging gets stuck, and a page can be skipped. The wanted outcome: a plan code choice always starts at the first page, reaching the end keeps what is shown and stops asking for more, and a failed load-more can be retried for the same page.

In `onClickItemPlanCode` the presenter is called with `mNextPageNum`, so whatever the counter reached during earlier scrolling decides which page comes back. A fresh plan code selection should ask for `mFirstPageNum`. In the result handler, the null-or-empty branch clears `mList`, clears the title and hides the spinners, and it does this on reload and load-more alike. An empty page after scrolling is simply the end of the data, so wiping the list there is wrong. That branch also never resets `isLoading`, and `onLoadMore` checks `!isLoading`, so paging probably stays blocked afterwards.

I will split the empty case on `isReload`. On a reload I still clear the list and the title. On a load-more, meaning `isLoading` is set, I set `isNextPage` to false and leave the list alone. In both cases I reset `isLoading`. The comment in `onLoadMore` currently says `isLoading` is cleared "when the appended page arrives", so I will widen it to cover any reply.

For errors, the counter goes up before the request is sent. So after a failure I step `mNextPageNum` back by one instead of resetting it to the first page, which keeps the pages already loaded and retries the missing one. I also clear `isLoading` and call `onScrollListener.onRefreshData()`. That call probably resets the scroll listener's own tracking so it fires again, but I still need to confirm what it does. All of this applies only when `isLoading` is set, so reload errors behave as before.

Tests should check three things. Selecting a plan code requests the first page. An empty load-more keeps the list and stops further requests. After a failed load-more, the next scroll asks for the same page number again.